Our Pigeon data classes each call a different per-feature helper (the Umeng, one-tap auth, haptics and content-input ones) for structural equality and hashing. We want every generated message type to share one helper, so the copies stop drifting apart and new messages can reuse it.

Right now NativeUmengLink.equals returns true for the same instance. Otherwise it compares path and parameters through UmengServicesPigeonUtils.deepEquals. hashCode starts from javaClass.hashCode() and folds in UmengServicesPigeonUtils.deepHash of each field, multiplying by 31 at each step. NativeOneTapRequest/Response, NativeHapticRequest and NativePreparedContent follow the same pattern with their own utils objects. These helpers are probably identical copies. I want the Pigeon messages to use the one set in MembershipPaymentPigeonUtils, which the new WeChat share request also uses. That is simpler than keeping a separate copy per feature.

Only the helper's name changes for NativeUmengLink. The field order and the 31-multiplier stay the same, so the hash values stay the same, provided the shared deepHash really matches the old helper. I still need to check that for nested maps in parameters, nulls and ByteArray. I also need to search for any remaining references to UmengServicesPigeonUtils and confirm the shared object is visible from this package. A test should check two things. Links with the same path and equal but distinct parameter maps must compare equal and hash the same. A changed parameter value must make them unequal.